The enums that list modalities, class kinds and visibilities with their flag names are being renamed across the project. The name-initialisation helpers in PushUtils still refer to the old enum types, so the code stops compiling once the rename lands. They need to follow the rename and keep collecting exactly the same flag-name strings as before.

Today initClassKindNames, initVisibilityNames and initModalityNames each take the static ENTRIES list from ClassKindEntry, VisibilityEntry or ModalityEntry. They walk it with an EntryIterator, cast each element back to that enum, and add its value string to a local ArrayList sized with IterableUtils.collectionSizeOrDefault. The enums themselves are being renamed: modalities become ArrangementEntry, class kinds become FlavorEntry, and visibilities become SupportedEntry. Their constants, ENTRIES field and value field keep the same shape. The only fix needed here is to point each method's ENTRIES reference and its cast at the new type. The loop logic does not need to change. I am not keeping aliases or wrapper types under the old names, because the enums are moved outright and a second name would only invite drift. I also leave each method's name as it is, since callers elsewhere probably still use them.

I need to make sure each method gets the right enum: modality goes to Arrangement, class kind to Flavor, and visibility to Supported. The new names do not hint at their meaning, so a cross-wired cast would compile and then fail at runtime with a ClassCastException. Each method currently builds its list but does nothing with it or with registry, and that is worth a separate look. A test should call each initialiser and check that it runs without a cast failure. Where the list is observable, it should confirm the values come out in declaration order, for example FINAL, OPEN, ABSTRACT for modalities. Other references to the old enum names elsewhere in the project still need a search.